ScreenCaptureService spells out its broadcast action strings as raw literals: the notification action and the four screen-sharing actions for start, error, cancel and stop. The receivers that listen for these actions live elsewhere, so the two sides can drift apart silently. A typo or a rename on one side makes a broadcast quietly stop arriving, and nothing flags it at compile time. Each action string should be defined once, next to the receiver that handles it, and the service should refer to that single definition. The actual action values stay unchanged.

Right now the service builds its intents from hard-coded strings. The notification pending intent targets NotificationScreenShareReceiver with "com.cysavan.hileiaps.service.ACTION_SCREEN_NOTIFICATION". The four send methods use "com.cysavan.hileia.action.START_SCREENSHARING", "SCREENSHARING_ERROR", "SCREENSHARING_CANCEL" and "STOP_SCREENSHARING". The receiving code probably repeats the same literals in its own checks or intent filters. That duplication is the risk: nothing ties sender and receiver together. The notification action also sits under a different prefix from the others, which makes it easier to mistype.

I want each action owned by its receiver as a public constant, and the service to reference it. That means NotificationScreenShareReceiver.ACTION_SCREEN_NOTIFICATION for the notification, and ScreenSharingBroadcastReceiver.ACTION_START, ACTION_ERROR, ACTION_CANCEL and ACTION_STOP for the rest, which needs an import from the presentation receiver package. I considered a shared constants class inside the service, but keeping the constant with the consumer fits better: the receiver is where the value gets matched. The constants must keep the exact existing values, including the differing prefix on the notification action. Any manifest filters still match on the literal text, and other senders or listeners may depend on it. The "errorCode" extra key remains a literal for now. I leave that alone rather than widen the scope.

Outside this file, I have to add the constants to both receivers. I also need to check that every place that compares actions, including the receivers' own onReceive, uses them instead of literals. Then I should search the project for other copies of these strings. A useful test asserts each constant's value equals the current string. Another sends each broadcast and verifies the receiver reacts, with the error broadcast still carrying errorCode unchanged.